The on-screen widgets store their position under different names depending on the class: some expose posX/posY, others startX/startY, even though they all mean the same top-left corner. This makes screen code harder to read and easy to get wrong when mixing widgets. The position should be exposed under one plain name, x and y, everywhere screens read or set it. The trade screen must keep working exactly as it does now. Its window frame, row buttons, list viewport, touch hit areas and item-icon popups must land at the same pixels.

The trade screen reads widget positions in several places. In paint it passes its own posX/posY to drawWindowFull. Inside the three per-tab row drawing branches it offsets the graphics origin by each row button's posX/posY before painting the quantity label and the button. When it builds hit areas, it combines the current tab's layout posX/posY with each button's offset and subtracts the layout's rowHeight. It then checks that both corners of the button fall inside the layout rectangle. For rows that pass, it stores the result into the hitBoxes entry's posX/posY as shorts. When an item icon is selected, it computes the popup position from the same layout and button fields.

The shared widget base is moving its position fields to a single x/y pair, so all of these accesses must follow. Nothing about the meaning changes. The field is still the widget's top-left corner relative to its parent, and hitBoxes still hold absolute coordinates. Leaving this screen on the old names would probably stop it compiling, since the old fields go away rather than stay alongside the new ones.

I am doing a straight rename at each use site rather than adding getters or keeping posX/posY as aliases. Aliases would mean two copies of the position that could drift apart, and this code writes positions as well as reading them (the hitBoxes assignments). A second copy there could silently desync the touch areas from what is painted. Accessors would make the already long isInside and MapObject expressions even longer, and the rest of the UI code reads fields directly anyway.

The arithmetic has to stay byte-for-byte the same. That covers the subtraction of rowHeight, the (short) casts on the hitBoxes writes, and the icon offsets such as the extra -35 - 70 + selectedSub * 35 + 30 for tab 2 and the + 5 on its y. The bounds check must keep both corners tested against layout x/y plus width/height. graphics.translateX/translateY are graphics state, not widget fields, so they stay as they are, and so do width, height, rowHeight and the enabled/focusable flags. The MapObject ids (2000 + j for row buttons, 1002 for the list area, and the 3000 range for item icons per the existing comment) are unchanged.

Other screens need the same treatment: the roster, ranking, reset and fusion windows use posX/posY, and the recruit window uses startX/startY on its buttons and on super. I have to be careful in those screens, because some list objects still seem to use their own startX/startY. I should rename only the fields that belong to the widget base and check each such object rather than rename blindly. Some files may also need an import of the UI package once the fields resolve there. That still needs a look per file.

For testing, a successful build is the first signal that no old name remains. Beyond that, a test should check that for a given tab and scroll state, the hit areas the screen returns have the same ids and rectangles as before. It should also check that rows whose corners fall outside the layout still get no button area, and that focusWidget opens at the same coordinates for both the tab-2 sub-item path and the single-slot path.